The chest list adapter reads each chest's contents through a field called `children`, but the chest group type now exposes those item names as `items`. As a result the adapter no longer compiles. The chest screen should build again and keep showing each chest's items under its title.

Right now `ExpandableChestAdapter` reaches into `ChestGroup.children` in two places. `getChild` pulls the string at `childPosition` from that list, and `getChildrenCount` returns its live size. `ChestGroup` now declares the list as `items`, an `ArrayList<String>` that starts empty, and it has no `children` field. So both reads fail to compile. The fix is to point both at `items`. I also want the class comment and the inline comment in `getChild` to say "items", so they don't mention a field that no longer exists. I could add a `children` accessor back onto `ChestGroup`, but that would keep two names for one list.

Behaviour shouldn't change. `getChildrenCount` still reads the live size, so later edits to the list show on the next layout pass. A `childPosition` outside the list still throws `IndexOutOfBoundsException`. Anything else that fills groups through `children` probably needs a look. A test should check that the child count matches the size of `items`, and that `getChild` returns the names in that list's order.